Clean up redundant casts in the video activities. The free-space check casts both the block count and the block size to long, and the track-time formatter casts int results that are already int. The extra casts add noise and trip lint warnings. Arithmetic and results must stay exactly the same, and the comments must describe the code accurately.

In VideoJoinerActivity, bytesAvailable multiplies (long) stat.getAvailableBlocks() by (long) stat.getBlockSize(). Once the left operand is long, Java promotes the right one to long anyway, so the second cast does nothing. Removing it keeps the overflow protection the comment describes, where 1,000,000 blocks of 4096 bytes comes to 4,096,000,000. The cast on the block count has to stay, because without it the multiply would run in int. The comment says both factors are widened, so I'll reword it to say the block count is widened, which matches what actually matters.

In getTimeForTrackFormat, timeInMills is an int and every operand is int, so the (int) casts on minutes and seconds are no-ops. Dropping them changes no results. The same pattern appears in the sibling activities, including the splitter's copy of the formatter, so I'm applying it there too for consistency. A test should check that getTimeForTrackFormat returns the same strings as before, for example for 0 ms, for values under and over ten minutes, and with the two-digit flag on and off.